The "more games" screen does not build. It hands its back button's touch handling and its game-list loading to helper classes with unclear dollar-sign names that do not exist anywhere as readable source. So the screen cannot be compiled or maintained. I want the screen to work again. The back button should show its pressed image on touch-down, restore the normal image on release or cancel, and close the screen on release. The game list should load from the SDK server in the background and show it. On a failed or unparsable response it should show a short "数据异常" toast. On an empty result it should show "暂无数据".

Right now `MoreActivity` calls `new MoreActivity$1(this)` and `new MoreActivity$2(this)` as touch listeners for `backButton`, in two separate layout paths. `loadGames()` builds a `MoreActivity$3` handler and starts a `MoreActivity$4` thread with it. These names are unclear, and there is no source for them. The activity depends on behaviour nobody can read or change, and the file won't compile on its own. The fix is to write that behaviour out as real, named classes inside the activity.

For the back button, both layout paths clearly want the same thing, so I'll write one `BackButtonTouchListener` and use it in both places. It doesn't make sense to keep two copies. On `ACTION_DOWN` it loads `sdk_backbtn_p.png` through `ImageLoader2.loadBitmap`. On `ACTION_UP` it switches back to `sdk_backbtn_n.png` and calls `finish()`. On `ACTION_CANCEL` it only restores the normal image, so a finger dragged off the button doesn't close the screen. It returns true so the button keeps getting the rest of the gesture.

For loading, I'll pair a `GameListHandler` (a `Handler` subclass) with a `GameListThread`. The thread calls `HttpUtil.get` on the SDK game endpoint. A null result means a network failure: it sends message 1 right away and returns without using the message it obtained. Otherwise it hands the body to `activity.parseGames`. A null list becomes code 3 (empty). A list becomes code 0, with the list in `obj`. A `JSONException`, or any other exception, becomes code 1. The handler always hides `progressBar` first. Code 0 builds a `GameAdapter`, sets it on `listView` and notifies it. Code 1 shows the toast. Code 3 hides `listView` and `loadingLayout` and shows `emptyView` with "暂无数据". There is no code 2, and I'm not adding one.

I'm using static nested classes that hold the activity in an explicit field, rather than anonymous inner classes. This keeps the types named and visible, and matches how the call sites already pass `this` into a constructor. Nested classes can reach the outer class's private fields, so `backButton`, `progressBar`, `listView`, `adapter`, `loadingLayout` and `emptyView` stay as they are. The handler has to be built on the main thread so it binds to the UI looper. `loadGames()` is probably called from `onCreate`, but I should confirm that.

Other things need checking. I need the `Handler`, `Message`, `MotionEvent`, `Toast` and `HttpUtil` imports. `JSONException` must be imported too, if it isn't already. `parseGames` has to exist on the activity with a signature the thread can call, and the catch block only compiles if it declares `JSONException`. I also need to check that `HttpUtil.get` takes a single URL string and returns null on failure, since the null branch depends on that.

A test should pin down each message path. Code 0 leaves an adapter on the list. Code 1 shows the toast. Code 3 leaves only the empty view visible with the expected text. The progress bar is hidden in all three cases. For the button, a down-then-up sequence should finish the activity. Down-then-cancel should restore the normal image and leave the activity running.